The model helper that turns an error payload in an API response into a failed Single is called `oniErrorSingle`, which reads like a typo. Callers should use a clear name, `orErrorSingle`, across every service call site, with behavior unchanged.

Every request pipeline, including rewards, deals, favorites, places, claims, dashboard and check-in, includes a flatMap on the response's `oniErrorSingle`. A comment at one call site says this turns error payloads in the response into a failed Single. The "oni" prefix has no clear meaning and looks like a misspelling. The natural reading is "result or error". I'm renaming the extension in the model package to `orErrorSingle` and updating each import and call site. I'm not adding a deprecated alias, because the helper is internal to the app and a single clean name is better than two.

The rename has to reach every file that imports the helper, including ones I'm not editing by hand, so I'll search the project for any leftover references to the old name. Semantics don't change. The compose/flatMap ordering at each site stays as it is, including the catalog reward case where flatMap comes before the connectivity transformer. Compiling is the main check. Existing tests that cover error-payload mapping should pass unchanged under the new name.